Date helpers live in two utility classes: DateUtil, and DateUtil2, which DateUtil itself delegates to. Callers must know which class holds which method. Collapse them into a single DateUtil with the same formatting and day-shifting behaviour, so there is one obvious place for date code.

Today DateUtil's getStringDate, getPreTime and its day-offset formatter all call DateUtil2.date2Str. Other code reaches into DateUtil2 directly. The CreditInfoController builds its order number from DateUtil2.date2Str with "yyyyMMddHHmmss", and BinanceUserService passes DateUtil2.subDays results as the funding-fee query window. I want date2Str and subDays moved into DateUtil, keeping the same meaning. date2Str formats with a fresh SimpleDateFormat on each call, so there is no shared formatter and no thread-safety concern. subDays subtracts days times 86400000L milliseconds, which is the same instant days earlier and does not account for DST. Then every caller points at DateUtil. Forwarding DateUtil2 to DateUtil is an option, but keeping two names for the same thing is exactly the confusion I want to remove.

In this controller only the import and the order-number call change. The "C" prefix, timestamp pattern and six random digits stay the same. Other DateUtil2 callers still need a search before the class can go. A test should check that date2Str with a fixed date gives the expected string, and that subDays(now, n) is exactly n·86400000 ms earlier.